The list click handler and the delete-confirmation callback in the CDFilter activity are hard to read and maintain. Their local variables have names like jonth1, jonth1nt, jonth1rr, ynt, syt and amttexts, which say nothing about what they hold, so a change to the entry-opening or delete logic has to start by working out which variable is the date, the amount or the entry number. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same extras and values passed to the entry screen, and the same delete and refresh flow.

When a row is clicked, the handler reads several TextViews out of the row view and keeps their text in locals. It then walks every item in the adapter, casts each to newCDprovider and copies its date, month, year, amount, name, category, type, description and number into locals. When an item's id matches the clicked row's id text, it builds an Intent for CDentry. It fills the intent's extras from those locals, looks up the attachment path through getListContents1, and picks a credit or debit entry from the category. It then compares the action bar title against date-month-year strings to decide the back-trace extras. textpassed3 does a smaller version of this for the selected position before it deletes and reloads. All of it works. The problem is the names: jonth1 is the date, jonth1nt the month, jonth1nt1 the amount, jonth1rr the number, and so on. These names are unclear and make every later edit risky.

The fix is a pure local rename. I name each adapter-derived value after the getter it comes from: date, month, year, amount, cate, mode for getType, description, and number for getNum. The value from getName becomes accountName, not name, because the class already has a name field. That field is passed to getListContents1 and to the "filterjg" extra. A local called name would shadow it and quietly change which value those calls receive. The same choice goes into textpassed3, where deletename is still set from accountName and deletenumber from number.

For the row's TextViews I rename both the views and their strings to pair up: monthView and monthText, amountView and amountText, and so on, plus idView and idText for textView40. The id comparison reads getcdp.getId().equals(idText). The two views that feed jmonth and jdate become dateView and yearView. I leave jmonth and jdate as they are. Renaming those would need a look at every later use in the method, and that is outside this tidy-up. I could rename the layout ids in the XML as well, but that touches another file and other code that may look up the same ids, so I keep this to locals inside the Java method.

The edge cases are name collisions and missed uses. Besides name, the method uses fields such as selected_month, selected_year, pj, ps and pk. None of the new local names should clash with a field or with another local in the same scope. The loop-scoped locals are declared fresh on each iteration, as before. I also check every use of the old names, including the three title comparisons, the category check in the credit/debit branch, and the function_date call after a delete. Each must now refer to the renamed variable carrying the same value. Otherwise the code either fails to compile or, worse, silently swaps arguments.

Nothing outside these two methods needs to change. The extra keys (filter0h, filter1h, filterhh, filter2h, filter3h, filter4h, filter5h, filter7h, cdvalueff, titlecategory) stay untouched, so CDentry reads exactly what it read before.

A test should pin down that clicking a row still sends the same extras with the same values. That covers the credit/debit choice for a "Credit" category and for a "C - " one, and the titlecategory of 15, 16 or 17 for each title form. It should also check that a delete through textpassed3 still calls updateafterdelie and then function_date with the entry's name, date, month and year.